The random goods picker in the product goods screen uses vague local names like "tempMap" and "localItems", which makes it hard to see what is being tracked. Readers should be able to grasp the sampling logic at a glance, with no change in behaviour.

`pickRandomGoods` works only when `total` exceeds `pickCount`. It then draws random indexes into `allGoods` and records each one in `tempMap` so no index is used twice. It adds every drawn item whose `objectType` is not `ContentType.Subject` to `localItems`. The loop stops once enough items are picked or every index has been drawn, and the result replaces `allGoods`. The names say nothing about this. `tempMap` is really the set of indexes already drawn, and `localItems` is the picked goods. I'm renaming them to `drawnIndexes` and `pickedGoods` so the loop condition reads as intended.

I'm keeping this a pure rename. Swapping the map for a set or shuffling the list would be a behaviour-level rewrite, and that belongs in its own change. Both variables are local, so nothing outside this method needs updating. A test should confirm that behaviour is unchanged:
- no more than `pickCount` items are returned, with no duplicates;
- Subject entries are excluded;
- the original list comes back untouched when `total` is not greater than `pickCount`.